The generated mcreator classes are full of redundant casts, such as (int)(1) around integer literals and (int)0 in block-placement calls. They make the recipe registrations and world-edit calls hard to read and review. Clean these up in this class and its siblings so the code reads plainly. Crafting recipes and block placement must behave exactly as they do now.

In this class, load() registers the venom swamp recipe with new ItemStack(block,(int)(1)), and the terrarium branch calls world.func_147465_d(x, y, z, mcreator_swampTerrarium.block, (int)0, 2). Both casts apply to int literals, so they do nothing but add noise. I'm dropping them so the calls become new ItemStack(block,1) and a plain 0 for the metadata argument, leaving flag 2 as it is. I'm leaving the recipe pattern strings, the character keys and the ingredient stacks alone, since the aim is only readability. The sibling classes that register recipes and place blocks get the same treatment, so the codebase ends up consistent. In places where a cast could matter, such as one applied to a non-int value or a downcast before a member access, I should probably check each case separately rather than strip it mechanically.

Since int-to-int casts compile to identical bytecode, there is no behaviour to test as such. A sanity check would confirm the project still compiles, the recipe still yields one block from the same grid, and the terrarium placement still sets metadata 0 with flag 2.